Logins that run at the same time can corrupt state shared by every instance of the NCSM login module and the user cache: the last-session id and two static maps are unsynchronized. Separately, when a user's password has expired the login fails with CredentialExpiredException, but the session already opened on the security manager stays open. Concurrent logins should behave reliably, and an expired-password failure should leave no session behind on either login path.

Today `session_id` is a plain static field, and `webMap` and `consoleMap` are static `HashMap`s shared across all login-module instances. Concurrent logins write to them without any coordination, which risks lost or corrupted entries and stale reads of `session_id`. I make `session_id` volatile so other threads see the latest value, and wrap both maps in `Collections.synchronizedMap`. I prefer that to synchronizing the whole login method, which would serialize every login including its round trips to the security manager. A synchronized wrapper also probably keeps `HashMap`'s tolerance of null keys and values, which `ConcurrentHashMap` would reject. Any check-then-put sequences on these maps still need a look, because the wrapper only makes single calls atomic. The user cache gets the same treatment: its public getters become synchronized. Its lazy fills of the all-users and all-groups caches also gain a `domainCache.length != 0` guard so that an empty domain list does not cause an out-of-bounds index.

By the time `isPasswordActive()` is checked, `this.user` has already been authenticated against the security manager. Throwing `CredentialExpiredException` there leaves that session open. I call `getSecurityManager().logout(this.user)` before the throw, on both the run-data branch and the console branch. One thing I need to check is whether `logout` can itself throw, since that would replace the expiry exception seen by the caller. Tests should cover several cases. An expired password must still produce `CredentialExpiredException` on both paths, with exactly one logout. `PROTECTED_ADMIN_USER` must be untouched. Parallel logins must not lose map entries, and an empty domain cache must not throw.